The year-month-day date picker, seeded from a yyyy-MM-dd TextView and handing the result to a pick listener, is copied almost line for line in the buy-gifts edit screen and the product edit screen. Both copies need to behave the same. Put one shared version in the picker utilities so both screens use it and they cannot drift apart.

Today BuyGiftsEditFragment and ProductEditFragment each have their own private or static showDatePicker(TextView). Each one parses the view's text with DateUtils.stringToDate and DateUtils.YYYYMMDD. It falls back to the current date when parsing gives null, then opens an android DatePickerDialog and calls new PickListenImpl().onDateSure with the chosen date and the target view. The copies differ only slightly. The product screen builds a fresh Calendar in the callback, while the buy-gifts screen reuses the seeding Calendar. I am moving this into PickViewUtil, where the other pickers already take an IPickListen. The caller passes in the listener rather than the helper creating PickListenImpl itself, which matches how the existing pickers are used.

Reusing the seeded Calendar means the time of day comes from it. For text that parses, that is probably midnight. For empty or bad text it is the current time. Only the date part likely matters to onDateSure, but that needs a look. A test should check the initial year, month and day for both parseable and empty text. It should also check that onDateSure gets the selected date and the same TextView. Both fragments then lose their copies, and with them the now-unused DatePickerDialog, Calendar and Date imports.